Structure generation does not compile: StructureStart still calls generateChildren on its pieces. The piece classes now use a single name for the child-expansion hook, and the start code has to match so dungeon layouts keep building the same way.

StructureStart builds a root DungeonPiece and expands it. It then keeps drawing random entries from root.items and root.entities and expanding each one, until both lists are empty or the flag cuts the loop short. Every one of those expansion calls uses generateChildren. Meanwhile BranchingStructure, SmallBoxPiece and SmallTemplePiece are settling on buildComponent with the signature (parent, pieces, random). Their old names, addComponents and addChildren, are on their way out. So the calls here would no longer resolve to the overridden hook. I'll rename the three call sites to buildComponent and leave the loop logic, the random draws and the flag checks as they are.

A compatibility alias in StructurePiece would also work, but it would leave two names for one hook, and subclasses could override the wrong one. DungeonPiece probably needs the same rename, which I still need to check. A test should pin down that a fixed seed yields the same children list as before.